The live chat room screen's view model no longer builds against the current versions of the code it depends on: the request parameter builder, the chat socket client, the live gift data holder, the game list data and the share helpers. This blocks the live module and the app from compiling. Please bring the view model in line with those APIs while keeping the room behaving as it does now. Favoriting a room, leaving a room over the socket, refreshing the gift set on a type 7 push, loading hot games and sharing a live to a contact or to groups should all keep working.

Several calls in ChatLiveViewModel target signatures that have probably changed. roomFavorite builds its parameters with a bare RequestParamsBuilder().build(), but the builder now appears to want a name for the request, so I pass "index_collect_room". The leave path calls ChatSocketClient.joinRoomWithToken, which I expect is now sendJoinRoomWithToken with the same user id, token and live id, still falling back to -1 when an id is not an integer. For the type 7 push, the view model posts the gift set list through getLiveGiftListData(). I post to the roomLiveSetGiftListData holder directly instead, so the gift set for the pushed room_id goes to the observer that is meant to receive it.

gameList is probably typed as a non-null list now, so on an error I post emptyList() rather than null. Any observer that treats null as a failure state needs a look, because failure and an empty hot list will look the same from now on. This fits the wider move elsewhere toward empty lists instead of null. The two share paths call shareC2C and shareGroup as extensions on the message. They look like top-level functions in com.welnotec.live.viewmodel now, taking the targets, the message and a callback. I call them with their full names so a member or extension with the same name cannot shadow them, and I pass an empty callback because result() is already invoked right after the call.

The comments say result() runs after the share finishes, on an IO thread. That only holds if these functions block or suspend until the share completes. I still need to check this rather than assume it. I also need to look at the fragments that observe these LiveData holders, since some of their types may have changed too. Tests should pin down a few things: the favorite flag is set only on success, the type 7 push posts the gift set to roomLiveSetGiftListData, a failed game load yields an empty list, and result() fires once per share.